The quiz tests repeat themselves. The snapshot test (a quiz with `screen_shot_status` set to 1) answers the first question, opens the preview, submits and confirms the leave dialog by hand, because the shared helper that does this always opens the result screen. A quiz with snapshots lands on a different screen. As a result, the snapshot path skips the helper's checks: waiting for the answer log and asserting the unanswered-questions warning. Each test should be able to take the same submission route and then choose which screen it expects, so every flow is checked the same way.

Right now `submitOneOfTwo` drives a student through the fractions quiz. It clicks `option2` on the first question and waits until `assessment_logs` on the portal is non-empty. It then goes to the preview, submits, checks that the leave dialog says "You have not answered for the questions [2]", and clicks `btn_leave`. As its last step it starts `AssessmentGetdataSQLite` from whatever the preview launched next. That last step ties the helper to one destination. Two tests use it, the rating test and the teacher-reports test, and both really do want the result screen.

`aQuizWithSnapshotsUploadsTheAnswersAsAPdfBeforeTheResult` can't use it. With `screen_shot_status` set to 1, the preview opens `AssessmentPreviewQuizSQLiteActivitySC` instead. So that test has its own copy of the flow. It opens the page, clicks the option, clicks `btn_preview`, starts the preview activity from `nextStarted(quiz)`, submits from `lastRow` of the preview list, and clicks `btn_leave` on the dialog. The copy is looser than the helper. It never waits for the answer log, and it never checks the dialog's wording. If the snapshot path broke either of those, the test wouldn't notice.

The smallest fix is to stop the helper one step earlier. It should return the `Intent` from `nextStarted(preview)` and let each caller start the activity it expects. I considered two alternatives. Passing the activity class as a parameter is about the same amount of code, but it's less flexible, because a caller may want to assert on the intent itself first. Writing a second helper for the snapshot case would keep the same duplication in a different spot. Returning the intent keeps the helper about "how to submit" and moves "where it leads" to the caller, where it belongs.

The existing callers then need updating. The rating test wraps the call in `start(AssessmentGetdataSQLite.class, …)` and keeps its `result` variable. The reports test doesn't use the activity it gets back, but it still needs to start it. That probably matters, because starting the result screen is likely what finishes the submission, and the test reads `secondAttempt()` right afterwards. So I'll keep a bare `start(AssessmentGetdataSQLite.class, …)` there rather than just dropping the return value. The snapshot test becomes a single `start(AssessmentPreviewQuizSQLiteActivitySC.class, submitOneOfTwo(open(...)))`, followed by its existing wait on `screenshots`. While I'm in the reports test, I'll replace the fully qualified `android.widget.Spinner` with a normal import. That's a small tidy-up.

One edge case needs care. The snapshot test will now wait for the answer log and assert the exact dialog text, and it didn't do either before. If the snapshot quiz logs answers differently, or shows different warning text, the test will fail in the helper and not at the snapshot wait. That's the stricter check I want, but I should confirm the flag doesn't change either behaviour. The javadoc on the helper should also say it returns the screen the submission opens, not the result screen itself.

After this change, the snapshot test should prove three things. First, the same submission path reaches the snapshot activity. Second, an upload shows up in `screenshots` before the result appears. Third, the warning about unanswered question 2 is still shown along the way. The two result-screen tests should behave exactly as before, since their starting and asserting steps don't change.